The timed sync job starts its background sync by going through a FileUtils helper to find the view model's coroutine scope. That is an odd, indirect dependency for a sync class. The sync should launch straight in the view model's own lifecycle scope, and the behaviour should stay the same: invoke returns without waiting for the sync.

Right now TimedLaunchJob's invoke records the current time in a Ref.LongRef. It then calls FileUtils.viewModelScope(viewModel).launch to run SyncTaskWrapperJob(launchScope, viewModel, currentTime) without blocking the caller. The only reason this file imports app.util.FileUtils is to reach that scope, and a file utility is the wrong owner for coroutine scoping. The same routing through FileUtils is being dropped elsewhere in the package. ViewModelRefreshTask and setupFarm will call view model members directly instead of FileUtils.runSuspend and runInScope.

The fix is to use androidx.lifecycle's viewModelScope extension on the view model and drop the FileUtils import. I keep the fire-and-forget launch, because the comment says invoke must not wait for the sync. I don't switch to a scope that the caller passes in, because cancellation should stay tied to the view model's lifetime. I still need to check that the FileUtils helper really returned the view model's lifecycle scope and not some other one. I also need to check whether anything else still calls it. A test should confirm that invoke returns before the sync finishes, and that the job is cancelled when the view model is cleared.